The prescription button in the chat input panel does not fit the code around it. Its callback hands over the action in a form that callers, Java ones especially, find awkward. Its call to the West/Chinese prescription type picker uses a parameter name the picker probably no longer has. The prescription action should build and keep working.

RxAction currently takes its callback as a lambda with receiver, `RxAction.() -> Unit`. The comment says the lambda receives the action so the caller can check for an existing prescription and then call doOperate. A receiver lambda makes that action an implicit `this`. That reads oddly from Kotlin callers that want to name it, and probably from the Java callers in this module. A plain `(RxAction) -> Unit` carries the same information and lets callers write `it` or an explicit parameter. Because the type changes, every place that builds an RxAction needs a look: any `this`-based or bare doOperate call inside the lambda has to go through the parameter instead. Any existing `var function` reassignment has to follow the new type as well.

Inside the branch where the ICD, bb and bz checks are all non-empty, the popup is built with the named argument `toWest`. That collides visually with this class's own toWest() method, and probably no longer matches SelectRxTypePopupWindow's signature. I'll pass it as `west`, leave the Chinese callback positional, and confirm that the popup's parameter is actually named `west`. A test should pin down two things: that the callback gets the same RxAction instance, and that choosing West still reaches toWest() while choosing Chinese still reaches toChinese().